The portlet creation utility has three problems. When the properties file is missing from the classpath, it crashes with an unhelpful error instead of the "Could not read … Please ensure the file is in the classpath!" message. Leaving the destination folder empty does not put the generated war file in the current working folder. And several streams, including the swf file stream and the war output, are never closed, so file handles stay open after a run. I want a clear message for missing configuration, an empty destination meaning the current folder, and every opened file closed reliably.

When the properties are loaded, `getResourceAsStream` returns null if the resource is absent, and that null is passed straight into `new PropertyResourceBundle(in)`. That probably fails with something other than an `IOException`, so the catch block that prints the classpath hint never runs. I'll check `in` first and throw `FileNotFoundException(PROPERTIES_FILE_NAME)`. It is an `IOException`, so the existing catch prints the message and rethrows. Both bundle streams also stay open after they are read, so I'll close them once the bundles exist. The GUI loads its own properties the same way and needs the same guard and close. The GUI's outer `IOException` catch is an empty TODO, so a failure there should print the stack trace and exit with a nonzero status rather than vanish.

For the destination, the war is built with `new File(getDestinationFolder(), name)`. An empty parent string does not mean "relative". `File` resolves the child against a system-dependent default directory, not the working directory. Passing null as the parent when the folder is `""` gives a plain relative file, and `getAbsolutePath()` then resolves it against the current folder. I'd rather do this than change what `getDestinationFolder()` returns, because that value may be read elsewhere. A test should create a war for `NoPorts.swf` with no destination set. It should assert that the returned name equals `new File("NoPorts.war").getAbsolutePath()`, and that the war still contains the expected portlet.xml.

On leaks: the swf existence check builds a `BufferedInputStream` over a `FileInputStream` and just drops it. Closing it right away keeps the check and releases the handle. In the war creation's finally, only `zipOut` and `templateWar` are closed, and closing `zipOut` closes `targetWarFile` through it. If `zipOut` was never created, `targetWarFile` stays open, so it needs its own close in that branch. The inner finally should also close `swfFile` next to `templateWar`, so it is released even if the outer close throws. I still need to confirm that `swfFile` and `targetWarFile` can't be null when the finally runs.